The lyric report task only compiles because it casts CommentSubmitLambda to a Kotlin receiver lambda returning Unit, and the cast is fragile. It also shows its success toast through the old utils.ToastUtils. The report should pass the request block as it is and show its toast through the app's current toast helper, matching the comment-post flow.

Right now reportLyricTask builds a PostObjectRequest for "musicBUserReportSongLrc" with a null body and a CommentSubmitLambda(lyric, song, 1). That lambda is force-cast to BodyRequest.() -> Unit, because the request's modifier parameter was typed to return Unit. CommentSubmitLambda is probably a Java-side Function1 whose return isn't Unit, so the cast only hides a type mismatch. Since PostObjectRequest's modifier is becoming BodyRequest.() -> Any?, I can drop the cast and pass the lambda directly. I prefer that to keeping the cast, because the cast would outlive its reason.

The toast moves from utils.ToastUtils to toast.ToastHelper.show, the same change postCommentTask is getting. The order stays the same: await rethrows a failure, so the feedback_success toast still shows only after a successful report. The BodyRequest import may be unused now and needs a look. A test should check that a failed request throws without showing a toast, and that a successful one shows R.string.feedback_success.